The field-selection dispatcher is hard to read and maintain because its calls go through helpers and types with unclear names. Every case that reads a delegated property does so through an opaque `select` call. The view-model factory cases cast their input to a type whose name says nothing. A reader cannot tell that these calls are property-delegate reads, or that the factory input is the lifecycle library's creation extras. I want this code, and the sibling dispatchers that use the same helpers, to be written against meaningful names and the real library types. Behaviour must stay exactly the same.

The dispatcher switches on `kind` and, for most cases, casts its input to a property holder and reads a fixed run of entries from that holder's `$$delegatedProperties` array. It discards every result. Kind 0 reads entries 0, 2 and 3 of `FundShareConfig`, then configures the field at index 1 with a new dispatcher of kind 1. Kind 1 reads entry 1 of `ShareConfigBase` and chains to kind 2. Kind 2 reads entries 0 through 16 of `FundAccountModel`. Kind 6 reads two entries of `OrdersQueryFields` and chains to kind 3. Kinds 12, 14, 16, 18 and 21 do the same kind of fixed read. Kinds 22 and 23 cast the input to `e03` and hand it to `ParentEntity.createHandle`, returning a `StateHolder6` or `StateHolder`.

The behaviour is fine; the problem is legibility. `o6b.select` is an unclear name for what is really a delegate `getValue` call, evaluated only for its side effect on the builder. A sibling factory reaches the same operation through `o6b.a`, so the same concept already carries two meaningless names. `e03` is used the same way in several factories, where it is cast and then passed to handle creation or only null-checked. That use strongly suggests it is the lifecycle `CreationExtras` type. I still need to confirm this against the class itself before relying on it.

I will route all of these reads through one named accessor, `ScalarDelegate.getValue`, taking the same property and receiver arguments. I will import `androidx.lifecycle.viewmodel.CreationExtras` and use it in place of `e03`. One option is to keep the old names and add comments. I reject that because the same names recur across many files and comments would drift. Another option is to rename only inside this class. That would leave `o6b.a` and `o6b.select` as two spellings of one thing elsewhere, so the rename has to cover the siblings as well. That means `DataMapperFactory`, `GraphQlMapper`, `FactoryDispatcher` and `GraphQlFieldAction`. The same pass also clears up `np6` to `Job` in the search-job cancellation path and `ch9` to `MutableState` in `EditAssetGroupActions`.

Edge cases are about not disturbing anything. Indices and call order must be preserved exactly. The sibling factory notes that descriptors are registered in array order and must match the array's length, and its `OrderProperties` case deliberately skips index 0. Kind 0 here likewise skips index 2's neighbour at 1 because that one is configured as a nested field. The eager kind 0 → 1 → 2 chain has to stay intact. The new casts only hold if `CreationExtras`, `Job` and `MutableState` really are the runtime classes behind the old names. If any of them differs, the cast will throw where it previously did not. I will verify each mapping, and check that `ParentEntity.createHandle` is declared against `CreationExtras`.

Beyond the shown files, any other callers of `o6b.select`, `o6b.a`, `e03`, `np6` or `ch9` need the same treatment. The old helper should only go away once nothing references it. I also need to check whether `ScalarDelegate.getValue` already exists with this signature or has to be introduced as the home of the former helper's behaviour. Its semantics must match `select` and `a` exactly.

For tests, compilation across the whole module is the first gate. Beyond that, a test should invoke each selection kind on a builder and assert that the same set of fields is registered, in the same order, as before. The most useful cases are kind 0 with its nested chain, kind 2 with seventeen reads, and kind 21 with sixteen. A second test should pass a `CreationExtras` instance to kinds 22 and 23 and check that each returns its holder type without a cast failure.